The comment screen's "scroll to top" button sets its visibility with bare integers (4, 8 and 0), and each one needs a comment to explain which state it means. This is hard to read and easy to get wrong. The visibility handling for the button should say plainly which state it means. Its behaviour should stay the same: hidden at first, then shown or hidden by the slide animations.

In `CommentManager`, the top button `mTopBtn` gets `setVisibility(4)` twice during setup. That happens once before the adapter is created and again just before `slide_setting` starts. The `onAnimationStart` callbacks also use `setVisibility(8)` for `slide_down` and `setVisibility(0)` for the other slide animation. Every literal except the second `setVisibility(4)` has a comment that translates it into View.INVISIBLE, View.GONE or View.VISIBLE. The values are correct, but part of each comment only exists to decode the numbers. That is a sign the named `View` constants should be used directly. I'll replace each literal with `View.INVISIBLE`, `View.GONE` or `View.VISIBLE`. The constants have the same values, so the runtime behaviour does not change.

I'll trim the comments so they keep only the useful part. The button stays hidden until the list scrolls away from the first row. Visibility is set at animation start so `isShown()` flips at once and the scroll check does not restart the animation. I need to confirm `android.view.View` is imported in this file. It probably already is, given the listeners, but if not the import has to be added. Other places in the project that pass raw visibility integers are worth a look for consistency. No new test is really needed because the behaviour is the same. At most, a check could confirm that `mTopBtn` is INVISIBLE after `onCreate` and switches to GONE or VISIBLE when the matching animation starts.